When a restore download is requested and the local restore path changes before the queued download actually runs, the file is written to the new path instead of the one in effect at request time. Downloads should land where the caller intended when they asked.

Everything runs on one shared single-thread executor, so a download can sit in the queue behind uploads and listings. Right now downloadFile reads the restorePath field when it starts executing. The class comment even says tasks read the fields at start, not at queue time. If setLocalPath or anything else updates restorePath in between, the download writes to whatever path is current then. FileOutputStream truncates an existing file there, so that could clobber an unrelated file.

I'll snapshot restorePath into a local inside downloadInBackground and pass it to downloadFile as a parameter. That way the lambda captures the value from request time. I'm leaving uploads and listings reading at start, since the requirement is only about downloads. The executor comment needs narrowing to say that. I also want to check whether downloadFile has other callers that need the new parameter. A test should queue a download behind a blocking task, change the path, release the blocker, and assert the file lands at the original path.